In the 30-day exchange history view, currencies with short series look wrong. A short series repeats its first data point at the end instead of showing the latest one. A currency with no history data crashes the screen. The chart should end on the most recent point, never repeat a point, and handle empty series without failing.

For range 1, the loop keeps every 6th history point (indices 0, 6, 12, …) and then appends `it.historyData.first()` when fewer than 6 remain. Index 0 is always kept, so that append always duplicates the first point, and the real latest rate is dropped. On an empty `historyData`, `first()` throws. The intent was probably to close the chart with the newest value, so I want to append the last point instead. I only append it when the sampled list does not already end with it.

I compare `data.lastOrNull() !== it.historyData.lastOrNull()` by reference. That asks whether the same point is already kept, not whether some point has equal values, which `!=` would wrongly treat as a match. This also covers the empty case: both sides are null, nothing is appended, and `last()` is never reached. For a single point, or lengths like 13 where index 12 is the last one, nothing is added. With 31 points I still get 6 items. I also need to update the comment above the `when`. Tests should check the empty series, a short series that ends on the true last point, the no-duplicate case, and the 31-point case.